The renewal tests cover only the Alipay path where payment fails: the order screen stays open, shows "支付失败，请重试", and the card's stop date does not move. Nothing checks what happens when Alipay reports success. The test suite should also cover that case. After a successful Alipay payment, the order screen should close, show "支付成功", and return RESULT_OK to the caller. Without this, a regression in the success handling of the month-card renewal flow could go unnoticed, and that is the path paying users take.

Today alipayRenewalEndsUnpaid does everything inline. It logs in as m3, inserts a month card into server.state, builds the DingDanActivity intent (money, park, plate, start date, month count), selects the Alipay row (ding_zfb_ray), and presses ding_pay_bt. It then waits for the failure toast. The test relies on the PayTask test double returning a cancel-style status by default. I want a second scenario that goes through the same setup, so copying nine lines would be wasteful. I'll pull the login, card insertion, intent and two clicks into a private alipayOrder(userId, plate) helper that returns the activity. The card id is derived as "c-" + userId, so the existing test still uses c-m3 and its assertions on payOrders and monthCards stay valid. The new test uses m4 with its own plate, so it does not collide with m3's rows.

To drive the success branch I'll set the static PayTask.resultStatus to "9000" before building the activity. Since it's a static shared across tests, I must restore it in a finally block, or later tests would see a paid result. I'm resetting it to "6001", on the assumption that this is the default the failure test depends on. That is worth confirming against the double's initial value.

In the success test I'll wait with idleUntil(a::isFinishing) rather than waiting for a toast. Finishing is the end state I care about, and the toast is set before that. After that I'll assert that the latest toast is "支付成功" and that shadowOf(a).getResultCode() equals Activity.RESULT_OK, so the caller learns the renewal was paid. I'm deliberately not asserting on stopTime or the paid flag here. Whether the server extends the card after a client-reported success probably depends on a notify path I'd need to check first. The test pins down only the client-visible outcome.